The generated Dagger application component for the app does not compile, so nothing that depends on the dependency graph can be built or run. It refers to types it never imports, declares some provider fields twice while leaving others it uses undeclared, hands implementation-typed providers to factories that expect something else, and its member injectors do not properly implement the injector interface for the activity, messaging service and auth fragment. I want the component to compile cleanly and wire the same graph as today: the same singletons, the same bindings and the same injected fields.

Today the component's initialize code already builds the whole graph. It creates the implementation factories, wraps the interface-typed bindings in `DoubleCheck.provider`, and uses a `DelegateFactory` to break the cycle between the authenticator and the OkHttp client. The problems are at the declaration and type level, not in the wiring. Use cases, repositories and mappers such as `CloseCartUseCaseImpl`, `GetCitiesUseCaseImpl`, `StoreRepositoryImpl`, `StoreModelToItemMapper`, `ResourcesProvider` and `GetBindings` are used without being imported. `storesDataSourceProvider`, `resourcesProviderImplProvider`, `citiesDataSourceProvider`, `citiesRepositoryImplProvider` and `provideMobileStoriesDatabaseProvider` are assigned or passed around, but no field exists for them.

There is also duplication. `getInviteLinkUseCaseImplProvider` is declared twice, with a long run of other fields between the two declarations. A long run of other fields follows it, from `contextProvider` and `bindNotificatorProvider` through `getDeepLinkUseCaseImplProvider`. They are all still used, so they are probably declared a second time elsewhere in the class; I need to confirm that before dropping this copy. I keep one declaration of each and add the missing ones next to the remote config fields.

The casts need the most care. The bind fields are filled through `DoubleCheck.provider((Factory) ...)`. I spell out `dagger.internal.Factory` so that the cast cannot resolve to some other type named `Factory` in scope. The same applies to the AppMetrica provider, whose `InstanceHolder.create()` result I cast explicitly as well. Two places hand an implementation-typed provider to a factory that probably wants a differently parameterised `Provider`. The first is `getCurrentServerConfigUseCaseImplProvider`, which goes into the authenticator factory. The second is `provideAppMetricaProvider`, which goes into `ErrorsParser_Factory`. I considered introducing interface-typed bind fields for these, but that would add new scoping behaviour. A raw `(Provider)` cast, which the file already uses for `SendPushTokenUseCaseImpl_Factory`, keeps the graph exactly as it is. The existing casts to `ErrorsParser_Factory` and `StoreModelToViewUIModelMapper_Factory` still depend on those fields holding the bare factories assigned just before them, and I leave that ordering alone.

The injectors declare `inject(Object instance)` and then cast. A class implementing an injector that is generic over the activity or fragment has to override `inject` with the concrete type, otherwise it is a name clash rather than an override. So I change the parameters to `MainActivity`, `FirebaseMessagingServiceImpl` and `AuthFragment`. The cast inside each body becomes redundant but stays harmless, and the injected fields and their sources stay the same.

Several collaborators have to change too. `NotificatorImpl_Factory` needs to accept a `Provider<Context>`, because the component passes `contextProvider` to it. `RemoteConfigRepositoryImpl_Factory` should take a `Provider<FirebaseRemoteConfig>` so that it matches the Firebase remote config provider. The authenticator and interceptor call `PrefsDeviceRepo_Factory.create()`, so that factory has to exist as a singleton-holder factory. The mobile stories database module should build its database through Room's own builder instead of instantiating the implementation class by hand. The component now holds `provideMobileStoriesDatabaseProvider`, so that path gets exercised. Other factory classes may need similar signature fixes, and I should check them when I compile.

For verification, the first bar is a compiling build. Beyond that, a test should build the component and check several things. Each `DoubleCheck`-wrapped binding, such as the notificator, the app settings repository and the remote config repository, should return the same instance on repeated `get()`. Injecting a `MainActivity`, an `AuthFragment` and the messaging service should populate `androidInjector`, `notificator` and `notificationRepository` without a `ClassCastException`. Resolving the authenticator should not fail on the still-empty client placeholder.